Across the codebase, many small methods build a string into a local variable and then immediately return that variable on the next line. Static analysis flags this pattern, and it adds noise to methods whose only job is to produce an SQL statement or an HTML fragment. The SQL-building class is the worst offender, with more than a dozen such methods. I want these methods cleaned up so each returns its value directly. The goal is quieter analysis reports and easier reading. Every method must return exactly the same string as before, with no behaviour change.

The SQL-building class has a family of methods that each assemble one statement string: INSERT INTO for a document, UPDATE with a SET and WHERE clause, INSERT ... SELECT to copy between templates or collection tables, DELETE FROM filtered by a sysDocument LIKE prefix, ALTER TABLE ... CHANGE to retype a column, and a few UPDATEs that copy ACCESS_COLUMN_OLD into ACCESS_COLUMN or strip a prefix through dialect.substring. In all of them, the concatenation is assigned to a local called statement and returned on the next line. The local has no other use. It is never logged, checked, or changed. In one copy method there is even a blank line between the assignment and the return.

This is the classic "immediately returned local" smell. The fix is mechanical: fold the expression into the return. I am not going to touch how the pieces are built. The calls to columnsClause, valuesClause, whereClause, setClause, tableName, collectionTableName and sql.f stay in the same order with the same arguments, and every literal fragment stays byte for byte, including the trailing " ) " on the INSERT and the space before the NULL specifier in the ALTER statements. An alternative would be to move to a StringBuilder or String.format while I'm in here. I'm not doing that. It would change formatting risk for no gain and turn a pure cleanup into something reviewers have to reason about.

The one method that needs care is the UPDATE builder guarded by values.size() > 0. There the return has to stay inside the if, and the fallback return null after it must remain. Otherwise a document with no changed data would start producing an UPDATE with an empty SET clause. Other locals that are used more than once or feed later calls stay as they are. That covers tableName, oldTableName/newTableName, sourceTableName/targetTableName, dataPrefix, columnName, the NULL specifier, and isNull/isNotNull. Only the local named statement goes.

Evaluation order also matters a little. Some of the clause helpers, such as valuesClause and whereClause, take a values list that the comment says is being filled while the clauses are created. Inlining into a return keeps the same left-to-right evaluation of the concatenation, so any side effects on values happen in the same sequence as before.

The same smell appears elsewhere. The preview utility's table() method does the same thing with an HTML table tag held in toReturn, and I'll fold that one in too. Other classes probably have more cases, and I'll handle them the same way rather than leave the analysis report half cleaned. I'll leave the identically named toReturn in other places alone unless it really is returned immediately.

For testing, the existing behaviour is what needs pinning. Pick a few representative methods: the document insert, the guarded update, a collection copy with its LIKE prefix, and one ALTER TABLE change. Given a fixed template, document and datastore name, assert their exact output strings. Also assert that the guarded update still returns null when nothing changed. If such tests already exist, they should pass unchanged. If not, adding them around this cleanup is cheap insurance that no spacing or clause order drifted.